Apps using the Kotlin SDK need to show users fingerprint phrases, so people can check a public key out of band. Today the platform client offers only the FIDO2 and server-communication sub-clients, and it cannot take the app's feature flags. The wanted outcome is twofold. First, the platform client should produce a fingerprint phrase from some material plus a given public key, or plus the unlocked user's own key. Second, it should accept the app's feature flags. Bad keys or a locked client should raise an error.

Right now PlatformClient holds its Long handle and counts running calls through callWithHandle. It hands out fido2() and the server-communication client, and it frees itself through UniffiCleanAction. It exposes no fingerprinting and no flag loading. I'll bind three native methods in UniffiLib and wrap them. loadFlags is a suspend call through uniffiRustCallAsync with the void future functions. fingerprint and userFingerprint are synchronous string-returning calls under uniffiRustCallWithError, so a failure surfaces as ZenronixException. The request becomes a FingerprintRequest data class holding material and a base64 DER public key. I encode it with the same stringsConverter helper the other request types use, rather than writing a new buffer layout. The flags map needs its own converter: a 4-byte count, then each name followed by a 0/1 byte. The size is 4 plus, for each key, the string size plus one byte. I don't see an existing map-of-boolean converter to reuse, though that probably needs checking.

The test in AuthClientTest should register and unlock a user, load a flag, and then fingerprint that user's public key. It should pin down several things: the phrase has five hyphen-separated words, userFingerprint gives the same phrase for the same material, and different material gives a different phrase. A malformed key like "AAAA" should throw ZenronixException.Generic, and so should userFingerprint on a fresh, locked client, since there is no user key to read.